Our ULong serializer writes values above Long.MAX_VALUE as negative numbers. For example, ULong.MAX_VALUE comes out as -1. JSON from us and from kotlinx's built-in ULong serializer should be identical, so large unsigned values must be written as their true unsigned decimal. This also applies inside unsigned long arrays.

Today ULongSerializer describes itself with an InlinePrimitiveDescriptor named "kotlin.ULong" that wraps Long.serializer(). It encodes value.toLong() through encodeInline. The format therefore only sees a signed long, and anything past Long.MAX_VALUE is written negative. The round trip still works because toULong reverses the reinterpretation. That is why the existing test with 0, 7 and ULong.MAX_VALUE would pass and never noticed the wire form. I could special-case the encoding, for instance by writing the value as a string. But the format already knows to print the bits as unsigned when it sees kotlinx's own ULong descriptor. So I'll reuse ULong.serializer().descriptor and keep encodeLong/decodeLong as they are. The comments about negative output have to go.

The test should fix the exact JSON and not just check the round trip. I'll use 1, 2^63 (the first value that used to go negative) and ULong.MAX_VALUE, and expect "[1,9223372036854775808,18446744073709551615]". It should also decode that literal back. UnsignedLongArraySerializer probably delegates to ULongSerializer, but that still needs a look.